The manual-mode and vacation-mode presenters are near-identical copies. Both load the controller's zones, pre-select the zone when there is only one, handle the zone and temperature dialogs, enable saving once the settings are complete, and write each chosen zone while counting the answers. They differ only in which zone properties they set and which view method toggles saving. A fix to the zone loading or to the write accounting has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only what is its own.

Today ManualModePresenter carries its own copy of the whole zone workflow. setSettings stores the settings, refreshes the enabled state and asks the StatusTracker to load heating zones. On load, a single zone is added to settings.zoneIds and shown by name; otherwise the count of chosen zones is shown. onZoneSelectClicked builds ZoneItems with the current picks pre-selected and writes the picks back. onTemperatureClicked stores the chosen NumericItem. submit refuses incomplete settings, collects the chosen zones, sets the hand temperature and the hand timestamp on each, saves each through HeatingZoneRequests, and reports once every call has answered. VacationModePresenter does the same line for line, except that it sets the vacation temperature and has no time step.

The cause is plain duplication. The two classes differ in only two spots: what gets written onto a zone before saving, and which view method turns the save button on. Everything else is copied, including the pending counter and the failed flag in submit.

I'll pull the shared body into an abstract base, ZoneModePresenter, generic over the settings type and the view type. Subclasses supply two hooks: apply(zone, temperature) and setEnabled(enabled). The manual presenter keeps onTimeClicked because it owns the duration. Its apply sets the hand temperature and the hand timestamp from settings.time.getOffsetTime(). Its setEnabled forwards to setManualModeEnabled. The vacation presenter's apply only sets the vacation temperature.

I considered two other ways:
- A helper object that each presenter delegates to. It would still need callbacks for both hooks plus access to the view and the settings, so it adds wiring for no gain.
- One presenter with a mode flag. That would put manual-only time handling into the vacation path.

Inheritance fits, because the presenters already implement near-identical contract interfaces.

For this to work, the base must reach the shared fields generically. The settings need a common ZoneModeSettings supertype exposing zoneIds, temperature and isComplete(). ManualModeSettings must also keep time, and its isComplete must still demand the duration; that needs a look. The views need a common ZoneModeView carrying the shared methods:
- showZoneDialog, showTemperatureDialog and showTemperature
- showZoneName and showZoneCount
- onZonesError, onSetupSuccess and onSetupFailed
- refresh

ManualModeView then extends it and keeps only showTimeDialog, showTime and setManualModeEnabled. The vacation contract gets the same treatment. statusTracker, view and settings become protected so the subclasses' hooks can use them. The temperature passed to apply should stay settings.temperature.getIntValue().doubleValue(), as now. The Presenter contract interfaces still declare the shared methods, and the inherited public methods from the base should satisfy them; I'll confirm they still compile.

Edge cases to keep intact:
- The reply count starts at the number of chosen zones. If complete settings somehow yield no matching zones, no request is made and the view hears nothing. The current code already behaves this way; I'll keep it unchanged rather than slip in a fix here.
- Loading calls updateEnabled before the zones arrive and again after. The single-zone branch mutates settings through the outer instance.

A test should drive both presenters with fake zones and a fake request layer and check the following:
- With one zone, it is auto-selected and shown by name. With several, the count is shown.
- Saving toggles through the right view method. For manual that is setManualModeEnabled, and only once the duration is set.
- submit writes the hand temperature plus the offset timestamp for manual, and only the vacation temperature for vacation.
- Success is reported only after every write succeeds. Failure is reported once all have answered and any failed.
- Incomplete settings report failure without any request.